The date wheel listeners in another package cannot reach the scrolling and changing state of the education detail screen. While a wheel is scrolling, the date-changed listener has to skip its updates, and the end of a scroll must update the changing state.

The activity keeps its state private and exposes it only through static accessors, as its class comment says. DateWheelScrollListener now calls setPicking on scroll start and finish, then calls setChanging with true and then false. Its comment says DateWheelChangedListener skips updates while that flag is set, so the changed listener needs a way to read it. I plan to add isScrolling and have it return the existing isPicking field. I will not add a separate scrolling field, even though ExperienceDetailActivity does that. A second field would never be written by setPicking, so the skip would never happen.

For the changing state I will add a private wheelChanging field. Its setter, setChanging, returns the value it was given, following the existing setter style. I still need to confirm that setPicking, setSubmitted and the other accessors that the listeners now call exist with matching signatures. A test should check that isScrolling reports whatever setPicking last stored, and that setChanging stores and returns its argument.